Downloading tech-log files from a BTS does not work. The per-file download job that the tech-log scenario hands to its thread pool throws UnsupportedOperationException from run(), abort() and isDone(). As a result no tech-log file is ever fetched, handed to its log worker or acknowledged to the BTS, and the scenario cannot cancel a download or tell when one has finished. The job should download its file entry, report progress or the error code to the listener, pass the file on, acknowledge it to the BTS, and support cancelling and completion checks.

FileTransferTask holds the connection, the FileEntry, the LogWorker, the FileTransferListener2 and the scenario id, plus a timeout, but all three methods only throw. The scenario that owns the pool can queue these tasks, but every one fails at once. I want a file transfer object for each task, and I'll create it in the constructor from the connection's getFileTransferFactory() and give it the entry. That way abort() has something to cancel even if run() has not started yet. Cancelling is just transfer.cancel().

In run() I call transfer.download(listener) and get a File back. I report the final size through onProgress, give the file to worker.addFile, and then acknowledge it with a message from TechLogMessageFactory for the scenario id and entry name. A FileTransException goes to onError with its error code. Both calls cast the listener to Messenger, so callers must pass a Messenger, and I'll write that in the javadoc. The done flag is volatile and set in a finally block, so isDone() turns true on success and on failure alike, and the thread that polls it sees the change. Other runtime exceptions would also set done but would not be reported. The timeout parameter stays in the constructor signature for the callers, but the download does not use it, and the javadoc will say so. The field goes away.

The factory method and TechLogMessageFactory.createMessage may need a look. A test should cover three things: a successful download adds the file, sends one acknowledgement and sets isDone; a FileTransException reports its code without adding a file or sending anything; abort() cancels the transfer.